ConfigManager sends the push-config message to the main activity with the bare number 9111. It is hard to tell what this code means or to find every sender and handler of it. The message codes should be readable named values, so push-config messages can be traced and kept consistent with the rest of the app.

ConfigManager calls WMSmartBaseActivity.getInstance().sendMessage(9111, ...) in two places. One sends after every push slot is set, with bChanged and pushcfg[8]. The other sends with 1 and a show flag read from alrim.push.gongji. A reader cannot tell from the literal what 9111 does. The same pattern appears in AlarmNotifier (60, 51) and CloudConfigManager (71). I want the shared MessageHelper constants used everywhere rather than a local constant in each class. That way senders and the receiving handler refer to one definition.

I am only swapping the literal for MessageHelper.MESSAGE_APPLY_PUSH_CONFIG. The arguments, including the gongji-derived third argument, stay exactly as they are. The constant must hold 9111, or the handler stops matching, so I probably need to check that the handler's case uses the same name. A test should check that each call still sends message code 9111 with its current arguments.